The settings search only finds the home's entries and the rows of the iconography screen. Rows on other settings screens that are built from a model, such as the grid's "Dock columns", the theme, widgets, search bar, smartspace, or the drawer folder, tab, hidden-app and locked-app screens, never show up. Searching for them should list those rows too, and picking one should open its screen. Without that, users cannot reach most settings from the search.

Right now searchEntries starts from SectionLambda.entries(resources). It then builds one model, IconographySettings.buildIconography, inside a 0x5c7ef230 group and passes its route and items to addEntries. Every other screen that is built from a SectionModel is skipped. Several of those screens also build their model inline at the point where they call showScreen. For example, ShaderUtils.readWeight builds the theme screen that way, and SwitchLambda.invoke builds the widgets and list screens that way. So the search has no builder it can call for them.

I want one ordered table of model builders, each a function from ActionTarget to SectionModel, listed in the home's order, with the loop running over that table. Where a screen's model is built inline, I pull it out into a small static builder and have the screen call it. That means adding ShaderUtils.theme, SwitchLambda.widgets and SwitchLambda.lists, so the search and the screen share one source. For lists, showing the screen and the app-checks side work stay in invoke, and arity 4 (the folder list) returns before any model is built, because it has no model to search.

I keep the same group key around each builder call. Each builder is composable-ish and reads the composer, so wrapping every call in the same group makes the calls repeat in the same places on every pass. Adding a screen later then only means adding one entry to the table. A test should search for "dock columns", tap the result, and check that the current route is "grid". That proves rows from a screen other than iconography are now listed and open the right screen.